The order chart on the seller home screen labels each bar with its order count instead of its order status. A seller can't tell which bar is "pending" and which is "delivered", and two statuses with the same total get identical labels. The bars should be labelled by status name. The chart should keep its "Total Order" description, animation and single primary colour, with grid lines and the legend hidden. The chart code here is hard to read and maintain because of unclear short names, so it should use the charting library's ordinary readable calls. The analysis screen has the same labelling problem and should match.

The callback's loop runs once per report row. For each row it adds the count to `labels` and the status to `legendLabels`, then appends a bar entry built from the parsed count and the index `i`. It rebuilds a single "Total Order" data set coloured `colorPrimary` and builds bar data twice: first from `lab` with `entries1`, then from `legendlab` with `entries2`. Only the second assignment survives into `chart.setData`, so the x labels come from `legendlab`. Today that array is copied from `labels` rather than `legendLabels`. The comment even says so. That means `legendLabels` is collected and never used, and the bars end up labelled by count.

The fix for the visible bug is small: build `legendlab` from `legendLabels`. I'm keeping the double construction rather than collapsing it, because the second `BarData` is the one the chart reads, and pointing its label array at the status names is exactly what's wanted. I'm not swapping the arguments to the first construction or reordering the two assignments. That would change which entry list is used, and I'd need to look at how `entries2` is filled before trusting it. The comments next to the labels need rewording so they say that counts go to `labels` and statuses become the x labels.

The other half of the work is readability. The bar entry, data set and bar data types have unclear short names (`c_2`, `b_2`, `a_2`), and the chart is driven through single-letter members and methods. I'll use the library's named types and calls instead: `BarEntry`, `BarDataSet`, `BarData`, `setColor`, `animateXY` and the axis/legend setters. Setting the colour through `setColor` gives the same single colour as filling a one-item colour list. The field types in `SellerHome` (`barData`, `barDataSet`, `dataSets`, `entries1`, `entries2`) have to move to the same types, or this callback won't compile against them. The analysis activity and its callback share the identical pattern and the same label bug, so they get the same treatment. The drawer toggle, header view and refresh listener calls in the activities have similar unclear names and switch to their readable forms too.

The flags at the end are the one place where intent matters. The removed assignments set an unclear member to false on the left, right and x axes and on the legend, and the class comment claims they hide the axes. I'm expressing that as turning off grid lines on the three axes and disabling the legend, and updating the class comment to say grid lines rather than axes. The axis lines and labels themselves stay, which is needed now that the x labels carry status names. These flags are still set after `invalidate()`, so they take effect on a later redraw. Because the loop redraws on every row, the final state still applies; I'm leaving that ordering alone.

On edge cases, `Integer.parseInt` still runs on the count string and will throw if the server sends something non-numeric. That behaviour is unchanged and outside this task. With statuses as labels, equal counts no longer collide. Two rows with the same status would still share a label, but that reflects the data. An empty report never enters the loop, so no data is set, just as today.

A test should feed a report with several statuses, including two with equal counts. It should then check three things. First, the chart's x values equal the status names in row order. Second, the single data set is labelled "Total Order" and coloured `colorPrimary`. Third, grid lines are off on the left, right and x axes and the legend is disabled. The same case should be run against the analysis callback.